In the ILcd binder stub, replies write parcelable return values using a bare literal 1 as the flags argument. That hides what the value means to anyone reading the code. Replace it with the named Android constant. The progress callback's misspelled parameter name should also be corrected.

The stub's transaction handling writes a marker int and then calls ret.writeToParcel(reply, 1) for non-null results. It does this in two places. A comment next to one of them already names PARCELABLE_WRITE_RETURN_VALUE, so the literal is meant to be that flag. Since Parcelable.PARCELABLE_WRITE_RETURN_VALUE has the value 1, using the constant leaves the bytes on the wire the same. It also makes the intent clear and keeps someone from "fixing" the number to 0 later. I need to import android.os.Parcelable for this. Both call sites should change so the two transactions stay consistent. The null branch that writes 0 stays as it is.

Alongside this, I'm renaming the misspelled progreess parameter in ExternalLcdManager's onLcdUpgradeProgress, in both the implementation and the listener interface and its javadoc. This is a cosmetic change because Java parameter names are not part of the method signature.

No behaviour changes, so the only test worth having is a round-trip check. It would confirm that a returned parcelable still unmarshals correctly on the proxy side.